Consumers that pull dependencies through the injection layer's instance-factory abstraction cannot get the app component's database helper, user settings or hotspot manager that way. They have to hold the whole component. Each of these three should be obtainable as a factory that asks the component on every get.

Today AppComponent only exposes accessor methods such as databaseHelper(), userSettings() and hotspotManager(), plus requestClient(). Anything expecting an injection.InstanceFactory has nothing to plug in for these three. I'll add small nested final classes on the interface, one per dependency. Each one keeps a reference to the component and delegates get() to the matching accessor on every call, so it caches nothing. Whatever scoping or reuse the component applies behind its accessors then carries through unchanged. I prefer this to a generic lambda or a single reflective factory because it stays explicit and typed, and it matches how I expect callers to construct them. It does mean three near-identical classes.

Related code probably needs follow-up too. LibraryTable gains a dbHelper accessor over its database helper, and the wiring that builds these factories still needs a look. A test should check that each source returns exactly what the component's accessor returns. It should also check that get() hits the component again on each call rather than returning a captured value.